The geocoder holder factory relies on the service locator's generic, type-inferred lookup. That lookup is being moved away from, so this factory needs to resolve its LocationManager and Geocoder by explicit class instead. Missing dependencies should still fail with the same NotImplementedError.

Right now geocoderHolder builds a DefaultLocationDataSource from two lookups, ServiceLocator.resolve<LocationManager>() and ServiceLocator.resolve<Geocoder>(). Each is followed by an elvis that throws NotImplementedError, with a message made from the class's simpleName plus a decryptString result. The locator is probably moving to class-keyed lookup, so the reified call form has to go here too. I'll pass LocationManager::class and Geocoder::class explicitly. Since the class-based resolve probably returns an untyped or Any? result, I'll cast each result to the nullable type, as LocationManager? and as Geocoder?, so the elvis still applies.

The cast has to be to the nullable type. A plain cast to the non-null type would throw on a null result before the elvis runs, and the intended NotImplementedError would never appear. If the locator returned an object of the wrong type, the cast would throw ClassCastException instead. That is acceptable only if registration is keyed by that same class, which I should confirm in the locator. The message construction and constructor argument order stay as they are. Other callers of the reified resolve probably need the same treatment. A test should check that both missing-dependency paths still throw NotImplementedError, and that registered instances reach DefaultLocationDataSource.